The capture-mode test that picks HDR and then checks the camera's stored exposure EV is flaky or wrong. After everything is closed, it opens its own fresh BLE connection, while the capture screen still in front reconnects the camera itself. The test should check the camera the app actually reconnected.

Right now, after picking HDR on the picker, the test calls TestCameras.closeAll() and then TestCameras.connectBle() to read getExposureEV for Mode.HDR_CAPTURE.mPhotoOptionsValue. But the capture screen is still in front. Once the connection drops, it probably reconnects the camera and reads its options on its own. The test's own connectBle therefore competes with the app's reconnection. It may open a second camera object, or race with the screen's option reads. That makes the EV assertion unreliable and doesn't reflect what the app sees.

Instead I'll let the app reconnect and wait for it. I'll use TestCameras.run to poll until CameraManager.getInstance().getCameraByConnectType(BaseCamera.ConnectType.BLE) is non-null and isReady(). Then I'll assert that camera's exposure EV equals EVInterval.EV_INTERVAL_1.mValues[2]. The null check has to come before isReady so the poll doesn't throw while the camera is still missing. A comment after closeAll will explain why the test waits rather than connecting. Nothing else in the file needs to change.